When a client's event proxy is reconnected to a server that offers no EVENT_SERVER, it should drop its link to the old server cleanly. Reconnected later to a server that does offer one, it should post events there again. Clients move between servers, and events must keep flowing once a real event server is back.

ServerEventProxy takes the component manager, a client ID and a RemoteEventServerIF, and reconnect( id, remote ) swaps in a new remote. The caller gets that remote from getServerInterface( "EVENT_SERVER" ), which can give null when the new server has no event server. I still need to check how reconnect treats a null remote. It probably assumes a non-null one, so it either fails or keeps the stale link. I would rather have the proxy take null to mean "no server now" than make every caller skip the reconnect. Skipping would leave the proxy tied to the server it has left.

While it has no server, postEvent and shutdown should not throw; whether events are dropped or held needs deciding. A later reconnect to a real remote must register again as though new. The test should go through a null reconnect and then a real one. It then posts ("Test", 9, "back"), checks that the server's probe receives that payload, and checks that shutdown still completes.